SongGroupViewHolder keeps its group's songs in a public field called `group`. The name hides the fact that it holds a SongAdapter. Readers of onClick and of the binding code in ArtistAlbumAdapter have to look up its type to see that it is the adapter handed to musicSelection. The field should be renamed so it says what it is, and every use and comment should match. Behavior must not change.

SongGroupViewHolder has a public field `group`. It starts as null in the constructor. ArtistAlbumAdapter assigns it a new SongAdapter built from the genresAlbumsSongs entry at the holder's position, and also stores it in songCountMap under "3" plus the position. onClick passes it to panel.musicSelection.setAdapter and reads `group.songs.size()` to decide whether to show artistMap and the fast scroller. The name suggests a group object, but the value is always an adapter or null. AlbumViewHolder already calls the same kind of field `songAdapter`, so I will use that name here too and keep the same public visibility rather than add an accessor.

This is a pure rename. The constructor's null initialization, the setAdapter call, the size check and the onClick comment that mentions a null value all need to use the new name. ArtistAlbumAdapter writes and reads the field, so it has to change in the same step or the build breaks. I should search the rest of the project for other `.group` reads on this holder type. The same cleanup also tidies constructor parameter names in a few listeners and some local names in AlbumViewHolder. No test is needed beyond the build passing and the group click still showing the songs the same way.